The core navigation tests start work on the main looper and on the settings' IO, and nothing waits for that work to finish. It can run during a later test and make that test flaky or misleading. Each test's background work should be finished before the next test starts.

CoreNavigationTest builds a NavHostController and drives the navigation callbacks. The handler behind them posts work to the main looper, and the settings layer does work on IO. The class has no teardown, so work that is still queued when a test returns probably runs inside whichever Robolectric test comes next. A failure there would point at the wrong test.

I'll add an @After method that first calls settleBackground() to let the IO side finish. Then it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). The order matters, because finishing the IO work can post more callbacks to the main thread, and idling after it drains those too. CoreFeedOpenAtPhotoTest gets the same two steps after composing.stop(), so both classes tear down the same way. I'm calling settleBackground() directly rather than adding new helpers. No new test is needed. What should hold is that each test's posted work finishes inside that test.